The share-message chooser in ShareIntentBuilder calls threeten date-time methods under short, unclear names such as s0, Z, u0, D and C. This makes the day, hour and live-window checks hard to read and review. These calls should use the library's readable API names so the logic is clear to maintain, and its behaviour should stay the same.

Right now chooseMessageIndex builds tomorrow by calling s0(1) on now and truncating to days. It reads the starting hour through Z(). It decides isLive and doNotShareLivulate with u0(duration), D and C. From how they are used, these probably mean plusDays, getHour, plusMinutes, isBefore and isAfter. The same letters appear elsewhere, for example expiry.D(now.s0(2)) in Download. I will use those readable names in this method. I will not rewrite the logic around them. A rename keeps the meaning and lets a reviewer check each condition directly.

The related files get the same treatment, covering imports, field types and calls. One call in the repository, from.t0(daysAhead), still uses an unclear name and needs a separate look. Edge cases to keep in mind are the exact boundaries of isBefore and isAfter at the start and end moments, and the isToday equals check. That check also compares zones. A test should pin down that isLive and doNotShareLivulate give the same values as before around those boundaries.